If a user leaves the video recording screen while its FFmpeg preview command is still running, the command keeps going. When it finishes, its callbacks still fire and can open a preview screen or touch dialogs for an activity that no longer exists. Leaving the screen should stop these callbacks, so that nothing opens afterwards.

At the moment VedioRecordActivity builds the addBgMusic command and subscribes an anonymous RxFFmpegSubscriber to runCommandRxJava. Nothing keeps a reference to that subscriber. onDestroy unregisters EventBus and stops the player, but it has no handle to cut the FFmpeg subscription, so onFinish can still run after the user has gone. That onFinish posts work with runOnUiThread and probably goes on to the preview. The fix is to store the subscriber in a field at the moment of subscribing. In onDestroy I dispose it when it is non-null, since it stays null if the user never asked for a preview. I dispose the subscriber itself rather than wrapping the call in a CompositeDisposable because it already is a disposable. It also keeps the pattern the same as in the clip, music, compress, speed and merge screens.

A test should start the preview, destroy the activity, and wait until a later FFmpeg command has finished. FFmpeg runs commands one at a time, so by then the first one has ended. The test then asserts that no activity was started. The upside test follows this pattern.